CodecHelper still builds and consumes the app's own networking wrappers: its own ALPN provider classes, its own status line, request and builder types, and a byte segment type. These duplicate what OkHttp already provides, so values from this helper cannot be handed to OkHttp directly and need translating at every boundary. I want CodecHelper's platform selection, fast-path check, body stripping and byte-range body creation to produce and accept OkHttp's own platform, response and request-body types, with the selection per mode, the Jetty fallback and the bounds checking behaving as they do now.

Today CodecHelper's `createAlpnProvider` switches on `this.mode`. Mode 22 yields a `ConscryptAlpnProvider` and mode 23 a `Jdk8AlpnProvider`, each only when `supportsFastPath()` is true, and otherwise the null `provider`. The default branch parses a version, returns null for 9 or above, and otherwise probes for the Jetty ALPN classes by reflection, building a `JettyAlpnProvider` from the put, get and remove methods and the client and server provider classes. `supportsFastPath` reads a static `supported` field on one of four provider classes for modes 22, 23, 24 and 27, and otherwise answers true only on Dalvik with SDK 29 or newer. `withoutBody` rebuilds a `Request` with its `body` field cleared, and `createSegment` checks the offset and byte count against the array size before constructing a `Segment`.

The cause is simply that all of these are local types. Callers that work with OkHttp have to convert, and the local provider hierarchy has to be maintained in parallel with OkHttp's `okhttp3.internal.platform` classes. I'll make the return and parameter types OkHttp's own: `Platform` for the provider, `Response` for body stripping, `RequestBody` with a `MediaType` for the segment, and `okhttp3.internal.http.StatusLine` in place of the local status line import.

For the per-mode providers I'll use the platform companions rather than constructors: `ConscryptPlatform.Companion.buildIfSupported()` for 22, `BouncyCastlePlatform.Companion.buildIfSupported()` for 23. The fast-path flags become `isSupported()` on the Conscrypt, BouncyCastle and OpenJSSE companions for 22, 23 and 27, and `Jdk9Platform.Companion.isAvailable()` for 24. I keep the outer `supportsFastPath()` guard even though `buildIfSupported` can already return null, so the null-when-unsupported contract reads the same way as before. The mapping of 23 to BouncyCastle and 27 to OpenJSSE is a deliberate choice of OkHttp platform per mode and probably needs confirming against whoever sets `mode`. The Jetty branch keeps its reflective lookup and just constructs `Jdk8WithJettyBootPlatform` with the same five arguments; the `ClassNotFoundException` and `NoSuchMethodException` handling stays, so a missing Jetty boot jar still leaves the result null. The Dalvik/SDK 29 check stays as is, with `Platform.Companion` standing in for the old companion touch.

`withoutBody` keeps its shape: a null input or one without a body comes back unchanged; otherwise it goes through `newBuilder()`, `body(null)` and `build()`. On `Response` the body is reached through the `body()` accessor and the builder method, not fields. I'll rename nothing else; the parameter is still called `request` even though it is now a response, which is slightly misleading but keeps the change small.

In `createSegment` the bounds test stays exactly as it is, so the same offsets pass and the same ones throw `ArrayIndexOutOfBoundsException`. The one trap is argument order: the old `Segment` took the byte count before the offset, while `RequestBody.create(constants, bytes, offset, byteCount)` takes the offset first. Swapping them silently would produce a body of the wrong range, so I'll pass them in OkHttp's order and update the comment to describe the result as bytes from offset for byteCount bytes with the given media type.

Callers of these methods elsewhere still need a look, since they will now receive `Platform`, `Response` and `RequestBody` values. Tests should pin down that mode 22 and 23 return null when the fast path is unsupported, that a version such as "11" yields null, that `withoutBody` returns null and bodyless responses untouched and strips the body otherwise, and that `createSegment` with a nonzero offset produces a body whose content length equals `byteCount` and whose bytes start at `offset`, while an out-of-range pair still throws.